Callbacks such as ResponseContextAction return an unclearly named value, t8.a0_2.a, wherever they mean "no result". Readers cannot tell what that value stands for. These returns should use the standard kotlin.Unit.INSTANCE so the intent is plain, consistently across the codebase.

ResponseContextAction implements g9.a_2. Its a() method closes the menu by setting menuOpen to false. If there is no task it returns early; otherwise it builds an ACTION_SEND intent with the task title and project name, wraps it in a chooser and starts the activity. Both exits return t8.a0_2.a, a field whose name says nothing. The caller probably only treats it as the "unit" result. Returning kotlin.Unit.INSTANCE says the same thing in a recognizable way. The control flow and the intent building stay exactly as they are.

The same literal shows up in many other lambdas and wrappers, including the composer-based content classes and the g9.e_2, g9.f_2 and g9.g_2 implementations, so I am replacing it everywhere in one pass rather than only here. I still need to check that t8.a0_2.a really is the same instance as kotlin.Unit.INSTANCE, or that no caller compares the result by identity against t8.a0_2.a. If it is a separate object, that comparison would break. A test should confirm that a() returns kotlin.Unit.INSTANCE both when response or its task is null and after the share chooser is started.